Implementations of the shared Callable2 callback use different names for the same single method: invoke in some places, execute or run in others. The input-kind enum is also misleadingly called DecimalInputType, even though it covers phone, e-mail and integer fields too. The naming should be made consistent across the codebase.

AmountInputDialog implements Callable2 but overrides it as invoke(). ItemClickListener2 uses execute() and ActionTask7 uses run(), and ActionTask7 also calls a stored Callable2 through c.run(). Those names are not interchangeable. I am settling every implementer and call site on one name, call(), instead of keeping aliases. Aliases would leave several entry points to the same behaviour and keep readers guessing which one is the real one.

The enum passed to DateFormats.addField and its siblings holds ONDALIK, SAYI, TELEFON and EPOSTA. That set is clearly about field kind, not decimals, so I am renaming it to FieldType and updating imports and uses. In this file that means the "Tutar (TL)" field.

Renaming the interface method breaks every implementer and caller at once, so I also need to sweep the files I haven't looked at for invoke/execute/run overrides of Callable2. Behaviour stays as it is. Compiling the project is the main check, plus a quick look that the amount dialog still prefills the rounded amount when it is positive.